Subscriptions across our view models and presenters are registered into their CompositeDisposable through an unclear helper call, c.b.i.a_2.a(disposable, disposables). It hides intent and is hard to read. We want them registered with the standard RxKotlin idiom, keeping behaviour unchanged.

In ContactFieldEditViewModel, the coin-selection subscription and the observeCryptocoins subscription are each handed to c.b.i.a_2.a along with the disposables CompositeDisposable. The name says nothing about what it does. From how every call site uses it, it probably just adds the disposable to the composite so it can be released later. Readers have to trust that, and it ties the code to an opaque symbol.

RxKotlin's addTo extension does exactly that. It reads left to right and returns the disposable. The same two-argument call shows up in many view models and presenters: ContactEditViewModel, ContactsViewModel, DepositAddressViewModel, the login view model and others. So I will swap every occurrence and add the io.reactivex.rxkotlin.addTo import in each file. I still need to check that RxKotlin is on the classpath and whether anything still references c.b.i.a_2 afterwards. Behaviour should not change. A test should confirm that after subscribing, the composite holds the disposables and that clearing it disposes them.